Promotion banners that the search answer puts inside a vertical never reach the results screen. Every vertical we build from the search layouts ends up with an empty banner list, so the pastel promo banners row has nothing to show, even when a vertical carries BANNER layouts with a title, message, colour theme, image and the restaurant they advertise. We want each vertical to carry its banners from the search answer, so that they can be shown and tapping one opens that restaurant's menu. Without this, server-driven promotions cannot be tried out in the app.

Today `verticals` turns each top-level layout into a vertical through `vertical(...)`. It collects restaurant ids recursively, builds sections from the nested lists, and then passes `banners = emptyList()` to `Vertical`, always. `ApiLayout` has so far carried only an id, a type, a layout type, a title and children, so a BANNER layout has no field for the data a banner needs. That is why nothing reaches the banner row. On the data side, `ApiLayout` now gains optional `message`, `theme`, `imageUrl` and `partnerId`, all defaulting to null, so existing layouts and callers are unaffected.

I'll add a `bannersOf(layout)` that takes the vertical's direct children of type `LayoutType.BANNER` and maps each one to a `Banner2`. The source is SDUI and the type is PASTEL, to match the pastel composable the list renders. The action targets `ActionTarget.PartnerMenu` with the banner's partner id. I could have searched the whole subtree the way `restaurantIdsOf` does, but banners belong to the vertical itself, not to nested lists, so direct children are enough and nested lists can't accidentally leak banners into it. `vertical` takes a `banners` parameter that defaults to an empty list, so any other call sites probably keep working unchanged. Those are worth checking.

Missing fields need defaults. A missing title becomes an empty title. A missing message becomes `Optional.NONE` rather than an empty message. A missing theme falls back to `BannerTheme.Orange`. A missing image becomes an empty URL, and a missing partner id becomes an empty `RestaurantId`. That last case leaves a banner whose tap points at no restaurant. That's acceptable for now, but it is worth a note. The remaining optional action fields stay empty. `BannerTheme` and `BannerType` come from the shared restaurantsearch model package, so I need those imports.

A test should build a vertical layout with one BANNER child that has all fields set and one with only an id. It should check that the resulting vertical holds two banners in order with the expected title, message and theme values, including the Orange fallback and the NONE message. It should also check the PartnerMenu target, and that a layout with no BANNER children still yields no banners.